The title bar API used across the app's activities has been renamed. The scan-to-collect screen still calls the old names for its back icon and bar color, so it no longer builds. It needs to compile against the current API and look the same as before.

EggScanAct's initView configures titleBar with a title, a white back icon, a white title color, a hidden divider and a transparent bar color. Its setTitle, setTitleColor and setDividerVisible calls already match the new naming. setBackIcon and setBarColor do not, because the title bar widget now exposes setBackImage and setTitleBarColor. Other activities are moving from setTitleText to setTitle in the same way. AboutMgrActivity now calls titleBar.setTitle directly rather than its own setTitleText.

I'm switching these two calls to the new names and keeping the same arguments, ic_white_back and transparent_color. An alternative would be deprecated aliases on the title bar, but the other call sites are being migrated to the new names, so I'll follow them. I still need to confirm that the new methods take the same argument types: a drawable resource id and a resolved color int. The real check is that the project builds and the scan screen still shows a transparent bar with a white back arrow.